The app's custom native plugins (Yandex ads, myTracker, RuStore Pay, VK ID) don't work when the web layer calls them. For example, calling YandexAds.showInterstitial or showRewarded from the page does nothing usable. All four plugins should be reachable from JavaScript from app launch onward, so ads, tracking, payments and login work.

In MainActivity.onCreate, the four registerPlugin calls for YandexAdsPlugin, MyTrackerPlugin, RuStorePayPlugin and VkIdPlugin run only after super.onCreate, near the myTracker initialisation. BridgeActivity.onCreate is where the bridge gets built from the plugins registered so far. Plugins registered afterwards are probably never handed to that bridge, so the page cannot reach them. The fix is to move the four calls above super.onCreate, with a comment saying why the order matters. I'm not touching the immersive-mode setup, the MyTracker.initTracker/trackLaunchManually calls or the RuStore cold-start intent handling. Moving the whole myTracker block up is not an option, because it uses getApplication and the activity state, which are better left after super.onCreate.

A Robolectric test should launch MainActivity and call the plugins through the page. It should check that showInterstitial with default options and showRewarded with a given adUnitId both resolve with success, that the ad listener callbacks fire in order, including the reward, and that an empty adUnitId still resolves instead of hanging.